The server-scoped screens name their back callback inconsistently: some use onBackClick, some onBack, and a few still take tenantSlug where they mean a server slug. I want one naming convention across all of these screens. The nav graph should also register every route the same way, so adding a screen is mechanical and less error-prone.

Right now BazaarRoute reads serverSlug from the entry's arguments and falls back to an empty string when the bundle or key is missing. It then calls BazaarScreen with onBackClick wired to popBackStack. The sibling routes and entries use onBackClick, onBack, or tenantSlug for the same kind of parameter, and there is no standard way to hand a route to the graph. I'm renaming the callback to onNavigateBack here and in the sibling route files I'm touching. Where the slug is server-scoped, the argument becomes serverSlug. The members entry stays on tenantSlug, because its route argument really is tenantSlug.

I'm also giving each route a small top-level factory that returns an AnimatedContentScope content lambda. For Bazaar that is playerBazaarContent, which delegates to BazaarRoute.invoke. Keeping the class and wrapping it is less churn than folding everything into free functions, and the empty-slug fallback stays exactly as it is. BazaarScreen's own parameter must be renamed to match. The graph registration probably needs updating to call these factories, and that still needs a look. A test should check that an entry with no serverSlug reaches the screen as an empty string, and that onNavigateBack pops the back stack once.